The reminder scheduler in the planner module does not build against the date/time and Rx libraries the project uses. It imports its time types from a `cg` package and calls one- or two-letter methods such as `n`, `i`, `x`, `q`, `X` and `m`, and it is unclear what these do. It also imports a `toZonedDateTime` helper from `unnamed` that does not match the extension that package exposes. The scheduler should compile against threetenbp and RxJava with readable calls. It must build the same reminder schedule as now, because intake and supply-low notifications depend on it.

`ReminderScheduler.schedule` wraps `buildSchedule` in a deferred `Single` and returns it. `buildSchedule` takes the system default zone and converts the two boundary instants into zoned date-times. It then goes through the reminders that the repository returns for the period after `scheduleStart`. For each reminder it clamps the start and end: `clampStart` keeps the reminder's start only if it is later than `scheduleStart`, and `clampEnd` keeps the reminder's end only if it is earlier than `scheduleEnd`. It then walks the days from the start date while `end` is still at or after that day's start of day. For each interval it turns each planned local time into a zoned moment and skips moments after `end` or before `start`. It records an intake reminder for each remaining moment. When stock runs out it also records a supply-low reminder, but only the first one per PZN. None of this logic is the problem. The problem is that the code names every type and call in a way that does not resolve against threetenbp or RxJava.

Each cryptic call has to map to the method it stands for. From how they are used, `h_2.n` is `Single.fromCallable`, `r_2.i()` is `ZoneId.systemDefault()`, and `u_2.x` is `ZonedDateTime.ofInstant`. On `ZonedDateTime`, `.i()` is `toLocalDate()` and `.h()` is `toInstant()`. On `LocalDate`, `q(zone)` is `atStartOfDay(zone)`, `r(h, m)` is `atTime(h, m)` and `X(1)` is `plusDays(1)`. The following `.a(zone)` on the `LocalDateTime` is `atZone(zone)`. On `LocalTime`, `g()` and `h()` are `getHour()` and `getMinute()`, and `f_2.m` is `Instant.ofEpochMilli`. I will check each of these against its argument and return types, not just guess from position. A wrong mapping could still compile, for example hour and minute swapped, or plus days against plus weeks, and quietly shift the schedule.

I will keep the short names and point them at the real types with import aliases, such as `org.threeten.bp.Instant as f_2` and `io.reactivex.Single as h_2`, instead of renaming every type in the file. The public signature `schedule(f_2, f_2): h_2<ReminderSchedule>` then becomes `Instant` in and `Single` out. That is what callers need, and the body barely changes. Renaming everything to full type names would read better, but it would touch every line and make the real fixes harder to review. The other Kotlin modules getting the same treatment use the same aliasing approach, so this stays consistent with them.

The helper import needs care. The `unnamed` package defines an infix extension `withZone(zone)` that wraps `ZonedDateTime.ofInstant`. The scheduler calls it as `.toZonedDateTime(zone)`. Importing `withZone as toZonedDateTime` keeps those two call sites unchanged and links them to the real function.

For edge cases, the outcome must not change. The loop condition stays `end >= today.atStartOfDay(zone)`. Moments that fall outside the window are still skipped. On daylight-saving days, `atTime(...).atZone(zone)` resolves gaps and overlaps with threetenbp's default rules, so that behaviour comes from the library. `clampStart` and `clampEnd` still treat a null millisecond value as "use the schedule bound". Other call sites, such as `ReminderManagerImpl` and the reservation navigator, still probably have leftover short calls like `.h()` and `.i()`, and these need a separate look.

A test should pin down the scheduler's output for a fixed zone. It should use a reminder with two daily times across a few days and check the exact intake instants. It should check that a reminder starting inside the window is clamped to its own start and one ending inside is clamped to its own end. It should check that moments before the start or after the end on the boundary days are dropped. Finally, it should check that only one supply-low reminder per PZN is kept, at the first moment the remaining stock reaches zero.